Initialising MsgIntApplyControllerOuterClass fails or yields a corrupted descriptor. Its embedded descriptor's length prefixes do not match the package and type-name strings it contains. The MsgIntApplyController message must load cleanly, or controller apply messages cannot be built or parsed at all.

The static initialiser builds the file descriptor from descriptorData, and protobuf reads that data strictly by length prefixes. The package string "com.lanbenex.linstor.proto.javainternal.c2s" is 43 characters, but its prefix is ')' (41). The ctrl field's type name ".com.lanbenex.linstor.proto.javainternal.c2s.IntController" is prefixed with '8' (56), two short. Because the type name runs two bytes longer than declared, the enclosing field entry (prefix 'F') and the MsgIntApplyController message entry (prefix \210) are also two bytes short per nesting level. The parser then misreads the bytes that follow.

I want every affected prefix to agree with the actual string lengths: the package becomes '+', the type name ':', the field 'H' and the message \212. The strings themselves stay unchanged, because the dependency on IntController.proto uses the same package. Rewriting the package name to fit the old lengths would break that link. The same mismatch probably exists in the other generated classes under this package, so they need the same fix. Regenerating from the .proto files is the cleaner route if the generator is set up. A test should call getDescriptor() and check the message's full name, and it should check that the ctrl field resolves to the IntController message type.